The list tests for addresses, geofences and alert rules each carry their own copy of the same two helpers. One opens a profile row and waits for its add button, and the other finds a row's position by name. Keeping these duplicates in step is tedious and error-prone. I want one shared behaviour that all three tests use.

Today, openList in this test calls AppRunner.profileRow(2) and waits until btnAdd is visible. GeofencesTest and AlertRulesTest do the same with rows 3 and 1. Likewise, each rowOf loops over rows(list), compares a name getter against the wanted name and returns the index or -1. The only differences are the row index and which getter supplies the name: getPlaceName here, getGeoFenceName and getAlertName in the others. The package already has a helper class, Ui, for profile rows, list rows and dialogs, so both routines belong there. The row index is a parameter. The name getter is passed as a Function, so one generic method serves every bean type without needing a shared interface.

The private wrappers in each test stay in place, so call sites inside the tests keep their signatures. Behaviour must not change. It is still the first match, still -1 when nothing matches, and still exact equals on the name. Once the wait moves into Ui, the R and View imports in this test may become unused and need a look. No new test is needed, because the existing list tests exercise both helpers.